The game's sound effects do not play as audio. Every effect is registered and triggered through the sprite system, so each "play" call treats the id as a sprite index rather than playing a sound. The fields holding these ids are also badly named. Several look like game data (dealCount, scoreLimit, stockSize, discardSize, lastScore), and others carry another sound's name, such as knockSfx holding draw.wav. I want each event to play its intended sound through real audio playback, respecting the sound-enabled setting. The names should say which sound each one is, so the wrong sound is not wired up later.

In GameState2, each play method checks soundEnabled and then calls sprites.highlight with an id. Those ids come from game.sprites.addSprite in GameStateMachine's init, so nothing ever goes to an audio backend. The naming hides what is going on. The deal sound lives in scoreLimit, which onMoveMade uses, and the win and lost sounds live in clickSfx and drawSfx. Because the names mismatch, playKnockSound in DrawState actually plays draw.wav, beginKnock's playDiscardSound plays open.wav, and the win/lose branch calls playClickSound and playDrawSound. So the event-to-file mapping is mostly right, but you can only see that by tracing the indices.

I'll add a small audio list. It loads each file through the engine's sound API and returns its index as the handle. Its play method ignores indices that are out of range. Init loads all twelve files through it into fields named after the files: shuffle1Sfx, shuffle2Sfx, shuffle3Sfx, dealSfx, knockSfx, moveSfx, sortSfx, openSfx, winSfx, lostSfx, drawSfx and selectSfx. The play methods get renamed to match the file they play: playDrawSound, playMoveSound, playOpenSound, playSortSound, playWinSound and playLostSound. Callers in DrawState, TurnScreen, ComputerTurn and the win/lose branch switch over, keeping the same audible file at each event. I prefer renaming over keeping the old names with corrected contents, because the old names are what caused the confusion. Game state probably needs a `sounds` member next to `sprites`. I also still need to check that nothing reads dealCount, stockSize, discardSize, lastScore or scoreLimit as real game values.

One edge case is that an unloaded field defaults to 0, which is a valid index (click.wav), so a missing assignment plays click rather than nothing. The shuffle and knock ids get loaded but have no play method here yet. Tests should check that each event plays its named file, that nothing plays when soundEnabled is false, and that an out-of-range index is silently ignored.